Removing a picked photo from the upload list can crash when that photo has no recorded upload ID yet, for example when its upload hasn't finished. Separately, compressed copies of photos do not show up in the device gallery. Removing photos should always work, and each saved copy should appear in the gallery.

In removeTemp, the code removes the entry at the given position from four parallel lists: uploadNotifies, fileUploadIds, tempImagePathList and fileUploads. fileUploadIds probably only grows once an upload completes, so it can be shorter than the others. Removing at a position past its end then throws. I'm guarding just that one removal with a size check rather than padding fileUploadIds with placeholders, because padding would change how its contents get consumed elsewhere, and that still needs a look. Even with the guard, removal by index can still misalign the IDs if uploads finish out of order.

The gallery problem is in how MediaScannerConnection.scanFile is called. It runs before the bitmap is saved, and it is handed the folder and the file name as two separate paths, not one full path. I'm moving the call to after savePhotoToSDCard, inside the null check on the bitmap, and passing F.imagesFolder + "/" + imageName2. A test should remove an item whose ID is missing and check that the new file gets scanned.